A one-character subject lets a mail go out with no recipients in both the mail-writing fragment and the mail-writing layout. When recipients are missing, the user is told the subject is missing, which is wrong. Replying to a mail whose "from" is set but whose "to" is empty leaves the reply's To field blank, and replying may crash when "from" is null but "to" is not. Recipient strings can also end with a dangling ", ". Sending should require both a subject and a recipient, with the right message for each case. Replies should prefill the sender, and recipient lists should be joined cleanly.

In the send path, `all` is the recipient text only when the trimmed subject is longer than 1; otherwise it is the subject itself. A one-letter subject such as "A" therefore makes `all` equal "A", which passes the `length() < 1` check even with no recipients. I'll change the threshold to `> 0` so any non-empty subject requires recipient text, while an empty subject still stops. The toast then has to tell the two failures apart: `mail_missing_subject` when the subject is empty, `mail_valid_error` when the subject is present but recipients are not. `MailWriteLayout` has the same `> 1` logic and the same single message, so I'll fix it the same way and update its comment.

For "reply" and "reply_all", the guard tests `getTo()` but the body reads `getFrom()`. A null from with a non-null to probably reaches `Html.fromHtml(null)`, and a present from with a null to is skipped. The guard should test `getFrom()`, the value it actually uses.

When building the recipient string, the code appends ", " after an entry whenever `iter.hasNext()`. If the next node is then skipped, for example the branch where `nextAttrib` is null, probably, the text ends with a stray separator. Rather than looking ahead, I'll put ", " before an entry only when `desText` is already non-empty, in both places that append. That way a separator is only ever added between two real entries.

A test should open the writer, set the subject to "A" with no recipients, and trigger send. It should check that the latest toast is `mail_valid_error` and that the server's mail count is unchanged.